The binding classes under the feature package refer to the data-binding library through short, opaque names: `f_2` for the included-layouts type, `b.m.e_2` for the binding component, and single-letter methods such as `t`, `z`, `y`, `q`, `A`, `i` and `u`. Nobody can tell from reading them which library hooks they override or call, and they will drift from the real library API. The bindings, starting with the one that uses its container as the root, should use the library's real type and method names, so they read and behave like ordinary data-binding code.

Today this binding extends `LinearTextBinding2` and calls the base class through names I can't read on sight. The first constructor hands a slot count of 2 to `ViewDataBinding.t`, and from its arguments that is clearly the view-mapping step. The second constructor clears the container's tag, then calls `z(pRoot)`, which has to be the root-tag hook. `invalidateAll` sets `mDirtyFlags` to 1 and calls `y()`, which is the rebind request. Among the overrides, `q` reports whether flags are pending, `A` claims every variable id as handled, `i` only clears the flags, and `u` returns false. Each one lines up with a `ViewDataBinding` member: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`. The two types become `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`.

I'm renaming every reference to its real library name and leaving the bodies alone. Adding thin wrappers with the old names would keep the confusion and would not compile as overrides against the actual base class. The renames also have to be consistent across the sibling bindings (`LinearItemBinding`, `SearchConstraintBinding`, `FrameRefreshListBinding`) and whatever else refers to `f_2`, `e_2` or the short method names. Any file left on the old names will fail to compile, or will stop overriding the base method without warning. The `@Override` annotations help here, because a wrong name gives a compile error. I still need to check `LinearTextBinding2`'s constructor signature and `ViewIds`, and make sure the static `sparseIntArray` initialisation still produces index 1 for the title.

Behaviour should stay exactly the same. Slot count 2 with the root at 0 and the title at 1, no `mboundView0`, and a dirty-flag value of 1 after `invalidateAll`. `setVariable` still returns true for any id. A test should inflate the layout and then check three things: `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`, the container's tag is null, and `setVariable` returns true for an arbitrary id.